The forward-employee chooser in reviews never loads past its first page. Without search text, scrolling to the bottom does nothing, so staff beyond the first page cannot be picked. With search text, scrolling keeps fetching page one again instead of the next page. Scrolling to the end should load the next page in both cases, so every matching employee can be reached.

Right now the scroll listener in ChooseEmployeeReviewFragment only asks for more when searchView's query is non-empty, so an unfiltered list is stuck at one page. When there is a query, getEmployees in the presenter treats any non-empty search as a fresh start: it clears mListEmployee and forces pageIndex to 1 on every call. Each load-more with text therefore refetches page one. Both paths are broken, and the fix needs both files. The presenter should clear the list only when pageIndex is 1 and should stop resetting the page itself. The decision that a search is new belongs in afterTextChanged, which already clears the list and will now also set pageIndex to 1 before calling getEmployees. The scroll check can then drop the query condition and rely only on the last-row test and isLoadMore. I also need to update the contract's doc comment so it describes loading page pageIndex.

isLoadMore is still cleared before the request so repeated scroll events don't ask for the same page twice. Paging should stop once a short page arrives. getData probably passes the current query, and I should confirm that. A test should add enough staff to need several pages, then scroll to the end without text and expect the full tenant staff count. After typing a filter and scrolling again, it should expect every match, for example 30 interns.